Dragging an icon that already sits on the home screen has three behaviours that no test covers. The drag should show the delete target but not the edit target, since editing is meant for drags out of the app drawer. A cancelled drag should put the icon back, visible and unmoved in storage. Dropping onto an occupied dock cell should move the icon to the nearest free dock cell, leaving the occupant in place. Without a test, a later change could break any of these unnoticed.

I want one test that walks through a desktop drag from start to finish. I start the home screen, find Calendar on the workspace and note its stored row with the existing stored helper. A long click starts the drag. Then I check that delete_target_text is shown, that edit_target_text is not, and that Calendar is INVISIBLE while it is being dragged. A touch with ACTION_CANCEL should end the drag. After that the icon must be VISIBLE again, the delete target hidden, and the stored row equal to the original. I compare the rows with Arrays.equals, because comparing the arrays themselves would only check that they are the same object.

The second half is the drop. I take the dock layout from launcher.hotseat.getLayout() and record Phone's cellX. Then I drag Calendar to Phone's centre. Phone must keep both its parent CellLayout and its cell. Calendar must end up in the dock at a different cellX and be visible. Its stored row must show container -101, which is probably the hotseat constant, and the same cellX in slot 2. The row must also differ from the original. I'm only assuming the row layout of stored (container first, cellX third); that needs checking. I don't pin the exact free cell that gets picked, only that it isn't Phone's, so the test doesn't depend on how "nearest" is worked out. If the dock has no free cell, the test's premise fails, so the fixture layout is worth checking.